The test methods in PhotoScreenTest start with tags like "j13_", "j14_" and "j15_j16_". In the sibling test classes, the home, settings, background and lock-screen tests carry the same kind of tag. The tags mean nothing to someone reading a failure report, and they make the names longer than they need to be. Each test name should read only as the behaviour it checks, for example "pickedPhotoIsCroppedPannedZoomedRotatedMaskedAndStored". The bodies and assertions should stay exactly as they are.

Every test method in this class begins with a short label. Some name one item, as in j13_ and j14_, and some chain two, as in j15_j16_. After the label comes a descriptive camel-case phrase. The label is unclear to anyone without a separate list that maps it to a meaning. The phrase after it already says what the test covers: a picked photo is cropped, panned, zoomed, rotated, masked and stored; a denial without the storage permission shows the permission dialog; a shape tap re-masks the stored photo; the saved framed photo shows on the lock screen while enabled. So the label adds nothing the name does not already give.

I'll strip the label and keep the phrase unchanged rather than rewrite the names, so anyone who knows the tests still recognises them. The bodies stay as they are, including withStoredPhoto, shownPhoto and the "Set Photo" and "Change Successfully" text checks. I'll do the same rename in BackgroundAndColoursTest, SettingsScreensTest, LockScreenTest and HomeScreenTest so the naming is consistent across the suite.

The edge case is a collision. Two tests that differed only by their label would end up with the same name once it is gone. In SettingsScreensTest, the two j11 tests still differ after stripping, and in HomeScreenTest the two j2 tests do too. I should still check that nothing else refers to the old names, such as a filter or a report. No behaviour changes, so no new test is needed. The existing tests simply have to keep passing under their new names.